Signing in with an account that the passport flags for follow-up steps does not work all the way through. When the passport asks for identity certification and then an email address after the code is accepted, the driver should be able to certify, enter a new email and land on the home screen. Today the email step breaks down: its button reopens the same email prompt, and there is nowhere to type an address. We also want tests to show that the certified name and the new email reach the account. A sign-in should not carry over into the next test.

Right now the login flow maps STATE_NEW_EMAIL to the same fragment as STATE_PRE_SET_EMAIL. The email prompt's commit button asks for the new-email state, so the user gets the prompt back instead of a form. With an account whose passport lists a certification step and then an email step after sign-in, the flow can't finish. The certification part is already served by PreCertificationFragment and CertificationFragment. The gap is the page where an email is actually entered.

I'll give STATE_NEW_EMAIL its own page with an email field and a submit button. On submit it calls the passport's setEmail with the typed address. On errno 0 it records the email on the model and messenger and hands control back with STATE_PRE_SET_EMAIL, so the flow moves past the email page. Reusing PreSetEmailFragment with a mode switch is possible, but the two pages have different layouts and different actions, and a shared class would keep the ambiguity that caused this.

The proof belongs in the fresh-start sign-in test, since the complaint is about a full sign-in ending at home. I'll add a test that starts the backend and gives the first account an actions array of a state 17 entry followed by a state 8 entry. These are probably the passport's certification and set-email states. The test boots the app with StartApp.Run, launches from "accept", and enters PHONE and the backend's last code. It then walks the pages in order: PreCertificationFragment's login_next_btn, the CertificationFragment form (name, ID number and pass-card number, then btn_next), PreSetEmailFragment's login_submit_commit, and NewEmailFragment's et_email with btn_next. After that it waits for PassportManager.isLogin() and for the login activity to finish. Following the run should end on HomeActivity. The account in backend state should then hold certified_name "王磊" and email "wang.lei@example.com". Those two backend checks matter most, because otherwise a flow that merely skips the pages could still reach home. Each wait for a page also checks that the page's view exists, so clicks never land on a fragment that isn't laid out yet.

The test carries a Config naming com.zenvinia.driver.passport.pending as an instrumented package, unlike the existing test. I'm assuming that package holds the code that carries the pending post-sign-in actions and needs Robolectric instrumentation. That is worth confirming against the other passport tests before I rely on it.

Adding a second sign-in test to this class exposes a leak. A successful sign-in outlives the test run, so the next test may start already signed in. It would then skip the phone page or take another route, and the path ordering the existing fresh-start test asserts could break. I'll add an @After that calls UserInfoProvider.getInstance().logout(null), so every test starts signed out whatever order they run in. It runs even when a test fails partway through. The existing try/finally blocks still close the run and stop the backend.

Elsewhere, LoginFragments needs the new mapping and the new layout has to exist with tv_subtitle, et_email and btn_next. The email page's button still routes to STATE_NEW_EMAIL, and I'd check that nothing else relied on that state showing the prompt. One risk remains: if the passport keeps state 8 pending after the email is set, returning to STATE_PRE_SET_EMAIL could show the prompt again. The final await on login.isFinishing() would catch that loop.